Every detection component (the elevator, winner blocks, the music block and probably others) carries its own copy of the same detection fields: mode, min, max, count, activated flag, target component and inversion, and the two hold durations. Each also carries the same getters, setters, clamping and condition check. That duplication makes the components long, and a fix in one class can easily be missed in the others. The detection settings and their behaviour should live in one shared place. The components should keep behaving exactly as they do now, including their default modes and ranges.

Right now the Elevator implements IDetectionComponent by hand. It holds detectionMode (default laser receivers), min 0, max Integer.MAX_VALUE, and nbActivated starting at -1. It also holds activated, targetActivableComponentId and targetActivableInverted, plus minStateHoldTicks and minConditionMetTicks, which are clamped between 0 and MAX_DURATION_TICKS. Each setter except setActivated and setNbActivated calls dbUpdate, and some return early when nothing changes. isConditionMet treats the specific-activable-component mode as "count above zero" and every other mode as the inclusive min–max range. changeMode refuses modes that belong only to areas or only to laser senders. WinnerBlock and MusicBlock repeat almost exactly this code with different defaults. That copying is the whole problem.

My plan is to gather these fields into a DetectionState object held by each component. The behaviour moves to a new interface, IDetectionStateComponent, which extends IDetectionComponent and supplies default methods that read and write the state through getDetectionState(). I prefer this over an abstract base class because Elevator and WinnerBlock extend AComponent while MusicBlock extends AArmorStandComponent. A shared superclass would cut across that hierarchy, and default methods avoid the problem. The state object keeps fields that the interface reaches directly, so the defaults stay short.

For the Elevator, the field becomes a final detectionState. The loading constructor builds it from the stored mode, min and max. The creating constructor builds it with laser receivers mode, 0 and Integer.MAX_VALUE, the same defaults as today, and I'll update its Javadoc to say so. activateComponent sets the count to 0 through the state. deactivateComponent calls a reset on the state in place of zeroing the count and clearing activated, and it still returns the cage to floor 0. I must check that reset sets the count to 0 and not back to the initial -1. Otherwise a deactivated elevator would differ from today.

setActivated is a subtle point. The interface default redraws the component when the flag changes, which suits WinnerBlock because it powers redstone in showOrUpdateComponent. The Elevator today only stores the flag and must not redraw its cage; the cage moves on call-button presses. So the Elevator overrides setActivated to store the flag alone, and I'll document that. The same question applies to MusicBlock. Its field reads become isActivated() calls, and I need to check whether its current setActivated triggers the song logic. changeMode's refusal of area-only and laser-sender-only modes must survive in the default or stay as an override. The clamping and the unchanged-value early returns must also survive in the shared setters, because they currently avoid needless dbUpdate calls.

Other places need attention. WinnerBlock's public constructor now chains to the protected constructor so the state gets its 1–10 defaults before dbCreate runs. Any code that reads these private fields directly breaks and has to go through the interface. Persistence code that reads getMin, getMax and getDetectionMode should keep working unchanged. I also need to find the other detection components that are not in this group and convert them the same way.

Tests should pin down several things. The condition must hold at both range ends and fail just outside them. In specific-component mode, a count of 1 must meet the condition and 0 must not. A new component must not meet the condition before its first count while nbActivated is -1, unless min allows it. Durations must clamp at 0 and MAX_DURATION_TICKS. changeMode must reject area-only and sender-only modes. Setting the elevator's activated flag must not move the cage, while a winner block must repower on every change. Each component's creation defaults must match what they are today.